The text and shadow element commands each use their own names for the same things: the method that builds an undoable command (execute, withValue, apply), the message lookup, the logger, and the accessor for the wrapped element. Because of this they drift from the shared command contract and from each other. They should all follow one set of names, so callers can treat every command the same way. Behaviour should stay as it is.

TextFontSizeCommand builds its undoable command in execute. It reads its description through Messages and logs failures through Log2. In getValue it checks anchorElement.getTargetElement() instanceof FontAlterableTextElement, but the rest of the method works on the element itself, so the guard does not test the same object it protects. The sibling classes repeat the pattern under other names: the shadow commands use withValue and test wrapper.getOwner() != null before calling wrapper.getElement(), and SetFontNameCommand uses apply, getCategory, getCurrentValue and getOriginal. I want one vocabulary that matches the base class: createCommand, resourceBundle, LOG, and getElement both for the guard and for the work that follows. I could add adapter methods that forward the old names, but that keeps two names for each concept, so I rename in place instead. SetFontNameCommand's category method becomes getName2; the name is unclear, but it is what the shared contract expects there.

The other command classes need the same pass, and every caller of the old method names has to be updated. Tests should check a few things. getValue should return null for a null anchor and for an element that is not a text element. createCommand should still return null when nothing changes. Descriptions should still resolve keys such as command.text.size.